The preferences helper exposes every read twice: once under a "2"-suffixed name (getString2, getInt2, getLong2, getBoolean2) and once under a plain name that only forwards to it. Callers across the app mix the two at random, so readers wonder whether they behave differently. Preferences should have one read accessor per type, under the plain names, with the same behaviour as today, including the string fallback for booleans.

In AppPrefs, getString2 and getInt2 read straight from getPrefs(). getBoolean2 also handles a key that holds a string: "true", ignoring case, gives true, other text gives false, and defValue is returned if both reads fail. The plain getString, getInt and getBoolean do nothing but forward to those methods. So the two families already give the same results and differ only in name. The plain names match the put methods and SharedPreferences. I rename the "2" methods to the plain names and drop the forwarding wrappers rather than the other way round, since the rename leaves one name per type. getLong2 probably goes the same way. Its plain counterpart still needs a check so there is exactly one getLong(String, long) left. The boolean string fallback has to survive under the name getBoolean.

Every caller of the suffixed names then needs the plain name. In this class that means the layout reads, isBackup and countSwitchBackup. Elsewhere it covers the AppPrefs getters such as getToken and getUserId, plus the activities, player, service and fragment that read prefs. I still need a project-wide search for leftover getString2/getInt2/getLong2/getBoolean2 references, which the compiler will flag anyway. Callers that pass null as the getString default, such as the "save_local_date" and "vName" reads, must still get null back. A test should pin down several things. Each accessor returns the stored value or the default. getBoolean parses a stored string "TRUE" as true and "yes" as false. A put followed by an immediate get sees the new value.